In the lobby config test, the check for the second Spanish welcome message comes after the five-tick wait and the upload metadata check. It still reads the output captured at join. Grouping it with the other join-output checks would make the test read correctly and show what is verified at join time.

The test loads messages_es.properties, runs "join Uma" and stores the result in out. It checks for "Uma: Hola editado", advances with "tick 5", and checks that player Uma has the "upload_me" metadata. Only then does it assert that out contains the second welcome message, with ChatColor and "&." codes stripped. Because out is captured before the tick, that last assertion only ever checks join output. Its place after the tick suggests it depends on the tick, which it does not.

I am moving the welcome-message2 assertion up beside the "Hola editado" check, right after join, so the join-output checks sit together before the tick. The expected string and the strip logic stay the same. Another option is to capture the tick output and check that instead, but that would change what is tested. The message probably comes at join, so out is the right thing to check. No other code needs to change.